Configuration and service lookups throughout the digital signature code still cast the results of `DIFIoCRegistry.getRegistry().getImplementation(...)` and `IConfigurations.readConfiguration(...)` by hand. These casts add noise and hide type mistakes. The lookups should read cleanly without casts while behaving exactly as before.

In `ExternalSignatureDigitalSigningDeskConfiguration`, the lazy getter fetches `IConfigurations` from the IoC registry with an explicit cast. It then casts the result of `readConfiguration(ExternalSignatureDigitalSigningDeskConfiguration.class)` back to its own type. The same pattern repeats in `CMDSignatureConfiguration`, `SCAPSignatureConfiguration`, `DigitalSignatureConfigurations`, `AbstractBusinessDigitalSignature`, `DigitalSignatureManager` and others. The casts only make sense if those methods return `Object`. I am dropping them because `getImplementation` and `readConfiguration` probably now infer their return type from the class argument. I should confirm that in their signatures before relying on it, or none of this compiles.

Dropping the casts is better than wrapping each call in a helper because it needs no new code. The runtime effect stays the same, since a generic return inserts an equivalent checked cast. The caching and null check around `instance` stay untouched. The three-argument `readConfiguration` overload also needs a look, to see whether it is generic too. There is no behavior to test beyond a clean compile. A lookup test should still return the cached instance.